The shop block entity's constructor passes its registered type through an explicit raw cast to a wildcard block entity type, and it needs an extra import just for that cast. The constructor should pass the registered type directly, so the code is cleaner and keeps full compile-time type checking.

Right now ShopBlockEntity's constructor calls super with UtopiaBlocks.SHOP_BE.get() cast to BlockEntityType<?>, and BlockEntityType is imported only for that cast. The cast hides whatever type the registry entry really declares. If SHOP_BE is later typed more loosely by mistake, the code still compiles, and any error would probably show up only at runtime. Dropping the cast and the unused import lets the compiler confirm that the supplier yields a type the BlockEntity constructor accepts.

The other fix the code suggests is keeping the cast but narrowing it to BlockEntityType<ShopBlockEntity>. That still overrides the compiler instead of relying on a correctly declared registry holder. Removing the cast only compiles if SHOP_BE's declaration in UtopiaBlocks has a proper generic type. I still need to check that declaration and adjust it in the same change if it is raw or otherwise too broad. Behaviour should not change. A useful check is that the shop block still places, saves and syncs its data through ClientboundBlockEntityDataPacket as it does now.